The indicator profile's column headers and the "better" arrow caption are plain user-editable texts, but the settings class does not declare them as text options. The evaluation-wide indicator table asks for its standard-deviation, comparison-mean, comparison-deviation and visual-deviation headers as text options under names that differ from the fields the settings class declares. The headers should be declared as text options and the table should pick up the matching ones. Storage keys, labels and localized defaults must stay as they are, so existing configurations keep working.

In the indicator profile settings, the texts for the indicator, mean, standard deviation, comparison scope, comparison scope deviation and visual deviation column headers are declared as FlagSetting2. So is the caption of the "better" arrow. The legend shown after the profile is an ExtendedStringSetting. The type name suggests a flag, which is unclear for a setting that holds a heading string with a localized default such as "indiprofile.de.indicator". Meanwhile the table in EvalWideIndicatorTable declares getters such as getStdDevHeader, getComparisonMeanHeader, getComparisonStdDevHeader and getDeviationHeader that return TextOption. Those getters reach for IndicatorProfileSettings.headerColStdDev, headerColComparisonMean, comparisonScopeDev and comparisonScopeDevVis, which are not the names the settings class declares. As it stands, the two sides do not fit together, both in type and in naming.

I want to fix the declarations rather than bend the table to the old types. These settings hold text, and the table already expects TextOption. So I will declare every header field, betterArrow and legendAfterProfile as TextOption. I will then point the table getters at the names the settings class actually uses: headerColStandardDev, headerColComparisonScope, headerColComparisonScopeDev and headerColComparisonScopeDevVis. Renaming the settings fields to match the table would also work. But the field names mirror their storage keys, such as "header_col_standard_dev" and "header_col_comparison_scope", so keeping them is more consistent. Introducing a wrapper or adapter between the two types would only hide the mismatch.

I keep the constructor arguments the same: key, label, the LocalizedDefaultProvider and Initializer.extendedTextProvider. For betterArrow, the extra help string also stays. For legendAfterProfile, the empty default and the built help text with its placeholders stay as well. This means TextOption has to accept these three argument shapes. That still needs a look: a constructor taking a default provider plus a trailing text provider, one with an additional plain help string, and one with a string default and a rich help text. Because the keys do not change, values users have already stored should still load. legendAfterProfile keeps its protected visibility, and the others stay public.

There are edge cases to respect. The betterArrow help states that an empty text means no arrow is drawn, so the new type must let an empty value through rather than falling back to the default. I need to check how TextOption handles an empty user value compared with an unset one. The legend default is an empty string, so an unconfigured profile should still render no legend text. Beyond the table, any code that reads these fields through FlagSetting2 or ExtendedStringSetting accessors will probably need to switch to the TextOption accessor, and I have to go through the other usages of each field.

A test should pin down that each table getter returns the settings field with the expected key. In particular, the standard-deviation getter should map to "header_col_standard_dev", and the comparison getters to their "comparison_scope" counterparts. It should check that an unset header resolves to its localized default. It should also check that an explicitly empty betterArrow yields no arrow, while the default yields the localized "better" caption.